The forgot-password reset screen sends stale or missing fields. If the user changes the card number to an invalid one, the bank details from the earlier card stay in the request data. A new verification-code request can still carry password and account-name fields from an earlier confirm attempt. Cards that need their card password never send it once a code has been requested. Each request should carry only the fields that belong to it.

Everything goes through the shared dataMap. The card-number listener only blanks tvIssuingBank on an invalid number, so AcctBankId, AcctBankName and PwdCheckFlag from the last successful visCardSupportInfoQry stay behind. They would be sent with a later request even though the number no longer matches. I remove those three keys in the invalid branch, so the map stays in step with the label. The code-request path already clears EleCustomerName, MobilePhone, CertNo, AcctNo and others left by a confirm attempt. AcctName, NewPassword and CardPassword are also put in by confirm, so they can leak into the code request. I add them to that cleanup. That way the request keeps the phoneno, idno, cardno and name promised by the existing comment.

On confirm, CardPassword is put only when there is no OrderId. That means a code request that returns an OrderId suppresses it. The existing isCBHB flag marks a card that needs the card password, probably from the support lookup. Making that the first condition sends the password for those cards whatever the OrderId, and leaves other cards as they are. Where isCBHB is set and reset still needs a look, because a stale true after a card change would wrongly send the password. Tests should check that an invalid number removes the bank keys. They should check that a code request after a failed confirm carries no password or AcctName keys. They should also check that CardPassword is present with an OrderId only when isCBHB is true.